In the other-profile screen, the dialog that tells a not-logged-in user they need to log in is held in a variable called andRegisterDialog. The name misleads anyone reading the code, who may think a registration step is involved. It should be named for what it is: a login notice.

In OtherProfileActivity, the branch that runs when user_id is 0 or auth_token is empty builds a NoticeDialog from R.string.need_login_title and R.string.need_login_msg. It then shows it with the "log in" tag. The local variable is called andRegisterDialog, which reads like a leftover piece of a longer name. Nothing in the dialog's content suggests registration, so the name gets in the way when reading the code.

I'm only renaming the local to loginDialog and updating the one place that uses it. Behaviour doesn't change: the same string resources, the same fragment manager and the same "log in" tag. The tag matters if other code looks the fragment up by that tag, so I keep it exactly as it is. The name is local to this block, so nothing outside it can refer to it. No test is needed beyond confirming the dialog still shows when the user isn't logged in.